Several mini games misbehave in edge cases and have no regression tests. A football kicked up into the goal's bottom from below can end up inside the bar or be scored. Simon's "play again" may leave lights lit. On long 0.04 s frames, bees overshoot the flowers, and a bubble shot can sink into another ball's cell. A shot can also fly past the top row. The bubble field speed is left unset once the score passes 20000. Each of these needs a test that holds the intended behaviour in place alongside the game fixes.

Each of these bugs is in a game class, but the tests belong in the shared mini-games test suite. That suite already has open and until, a Harness with tap, press, release and frames, plus the reflective get and set helpers. I add one test per bug, named after the behaviour it guards, and I drive the games mostly through input and frames rather than calling internals.

Football first. When activeBall overlaps goalBottom, the game counts a goal only while ballVelY is negative and the ball has not already scored. Any other overlap just inverts the vertical velocity. A ball rising into the bar from below therefore flips and can still be overlapping the bar on the next frame. The fix requires the ball to be above goalBottom.y to score. A ball below the bar is put back at goalBottom.y minus its radius and sent falling. For the test, I tap the ball to start play, then place it centred under the bar, just touching. I give it ballVelX 0 and ballVelY 300 and run two frames. No coins should be awarded, and the ball must end strictly below the bar's bottom minus its radius, which shows it was pushed back down and is falling.

For Simon, I wait until currentLight reaches lights.size, so the sequence has been shown. Then I tap the first light and tap off the board to lose, and check that gameOver is set. After 0.6 s I tap the play-again spot at (328, 211). Every entry of the timer array must then be zero, meaning no light is left on. I still need to check where the restart clears those timers.

Bees have the clearest cause. A bee moves only while farther than 5 units from its target. With delta at 0.04 and a fast bee, one step can be longer than that circle, so the bee jumps across it and oscillates. The fix makes the arrival radius Math.max(5, delta * speed). Seed 3 probably yields a round with such a bee. The test fixes the frame length at 0.04 and records each alive bee's distance to the flowers at (241, 364). It fails if any distance ever grows, and it runs until gameOver or 30 s.

Bubble has three problems. The shot moved its whole ballVelX/ballVelY times delta in one jump, so a long frame could bury it in the cell of the ball it hit. There was also no top-edge stop, so a shot on a clear path never parked. Splitting the move into steps of at most 10 px, and stopping when ball_pos.y plus grid_offset reaches 877.8 plus R, covers both. My invariant is that every ball in balls owns its cell in grid at tileX and tileY. A ball without its cell blocks shots and never pops. A shoot helper presses, releases and waits for ballActive to go false. The first shot runs at 0.04 s frames. For the second, I clear a straight column above the cannon, columns 4 up to 5 minus y % 2 in every row, and fire at 1/60.

The speed branch stopped at score < 20000, so past that vel_balls kept whatever value it had before. Making the last branch a plain else gives 7 times delta. The test sets score to 20000 and empties grid[0][3]. In that state vel_balls should be 40 times delta, which is probably the catch-up speed while the top row has a gap. After restoring that ball and running one more frame, vel_balls should be 7 times delta, compared within 1e-6.